The upload list adapter calls unclear single-letter methods (holder.e(), c(), and a Glide chain made of b, a, h, a, a) that do not match the RecyclerView and Glide APIs we build against. It should use the documented calls so the list builds and keeps working: correct item lookup and click position, center-cropped bitmap thumbnails, and a full refresh when selection mode changes.

Right now onBindViewHolder fetches the entity with fileList.get(holder.e()), the item click listener passes holder.e() to onItemClickListener, non-audio thumbnails load through Glide.b(context).a(uri).h().a().a(holder.thumbnail), and setSelectionMode stores the mode and then calls c(). I read these as the holder's adapter position, Glide's with/load/asBitmap/centerCrop/into chain, and the adapter's notifyDataSetChanged. I'll write them that way. I'm keeping holder.getAdapterPosition() rather than switching to the bind's position parameter. The click listener should read the position when the click happens, not a value captured at bind time. The thumbnail line still indexes with position, and I'm leaving that as it is. getAdapterPosition can return NO_POSITION during layout changes, so the entity lookup probably deserves a guard later. The asBitmap-before-centerCrop order only works on the Glide version whose builder allows it, so I should confirm the dependency matches.

For setSelectionMode, a full notifyDataSetChanged fits: checkbox visibility on every row depends on selectionMode, so there is no narrower range to notify. MyDownloadListAdapter has the same pattern in bindItem and its click listener, so it needs the same fix. The activity now calls adapter.getFileList(), so that accessor has to exist on the adapter. To verify, the project must compile. Toggling selection mode should show and hide every row's checkbox. A click should report the tapped row's index. Image and video rows should show center-cropped thumbnails, and audio rows should keep the default record image.